When the trigger button is stopped and then started again, it does not behave like a freshly started one: it seems to pick up extra mouse listeners and may not wait for activation again. A restart should leave one listener and a working wait.

The button's lifecycle probably registers its mouse listener in start() without removing it in stop(), so every restart stacks another handler and one click acts several times. The background "thread" that waits for TriggerButton.active may also misbehave after a restart. If stop() leaves a flag set or an old thread reference in place, the new thread may exit at once or never be created. I want stop() to undo exactly what start() does: drop the listener and end the waiting thread cleanly. start() should then begin from a clean state, rather than guarding against a second listener while leaving other state stale.

The test hosts a button with active set to false, then calls stop() and start(). It checks that getMouseListeners() has length 1. It then takes the new thread and checks it is still alive after a short sleep. Finally it sets active to true and checks the thread finishes within the join timeout.